The buried-point reporter does not build against the project's current shared libraries. It still calls the HTTP client through short, unclear method names: e for enqueue, b and a for the response and failure callbacks, and e on the response for the success check. It also imports a JSON helper and an empty-callback class from packages that no longer hold them, and it reads a running flag on the node test task that the task no longer exposes. The reporter needs to compile and behave as it did before, so that point reports and acceleration status reports still reach the server.

Today BuriedPointUtils sends points in three ways. sendPointAsyncNow posts an encrypted payload through LogApi.reportTimeoutPoint on the buried executor and ignores the result with an EmptyCallback built from this. sendPointToServer passes a game-limit check, then calls reportBuriedPoint. On a successful response it saves the buried success for the type, and on a non-successful response or a failure it clears the buried start. reportAccelerateStatus maps the task state and the result into a code from 1 to 4. All of this reaches the HTTP layer through the single-letter names e, b and a, and the response is checked through e().

The other files in this same migration, AppPref for one, already use enqueue, onResponse, onFailure, isSuccessful and body. So the HTTP client this code compiles against exposes the standard Retrofit names, and the short ones no longer resolve. I rename each call to match: enqueue in place of e on the call, onResponse and onFailure in place of b and a, and isSuccessful in place of e on the response. The meaning of each branch stays the same. A success saves, anything else clears.

EmptyCallback now lives in app.net, and as far as I can tell it is generic and has no constructor that takes the outer object. I therefore create it as new EmptyCallback<>(). I should still check that its type parameter infers from the return type of reportTimeoutPoint. The JsonUtils import from app.lib.common.util goes away. GsonHelper is already imported and already serialises the payload for encryption, so isAllowedByGameLimit and its error message use GsonHelper.toJson as well. That keeps one serializer for both the payload and the gameId lookup. One edge case: if Gson writes gameId differently from the old helper, for example as a double like 12.0, JSONObject.getInt still coerces it, so the check holds. A missing gameId still throws JSONException, the exception is still reported, and the method returns false as before.

NodeTestTask no longer exposes isRunning. The field that says whether the task has begun is now called started, so accState reads that field. The 3/4 versus 1/2 mapping has to stay the same, and I should confirm that started means the same thing isRunning did: true once acceleration is under way. If it only means "kicked off", running reports could flip to the startup codes.

Tests should fix a few behaviours. A mocked Retrofit call that returns 200 must lead to saveBuriedSuccess(type). A 500 response, and likewise a thrown failure, must lead to clearBuriedStart(type). isAllowedByGameLimit must return true for a null limit, true when the serialized gameId is in the limit's list, and false without crashing when gameId is absent. reportAccelerateStatus must map all four combinations of started and ret to the right codes.